In FaceCurves, the method that builds the face-outline point list creates two Bezier curves, one for each side of the outline. They are named bezierCurve and bezierCurve2, which says nothing about which side each one covers. Anyone reading or changing the sampling loops has to trace the control points back to work out which curve is which. I want each curve's name to say which side it belongs to, with the computed points left exactly as they are, so the mirrored logic is easier to follow and harder to get wrong.

The method projects landmarks into a flat array, projected. It builds a quadratic curve from firstLandmark, firstProjected and leftControl, and samples it at four fractions, i / 5 for i from 1 to 4. Those fractions are lerped toward fraction^0.4 by the positive part of direction[0]. Next it appends every projected pair. Then it builds a second curve from lastLandmark, lastProjected and rightControl, and samples it in reverse, from 4 down to 1, lerped by the negated negative part of direction[0]. The control points are already called leftControl and rightControl, but the curves are not. The generic bezierCurve next to bezierCurve2 is the only place where the left/right pairing is lost, and that invites someone to edit the wrong loop.

I'll rename the curves to leftCurve and rightCurve to match their control points. Folding each side into a helper that takes the endpoints and a sign would remove the duplication. It would also reshape the mirrored loops, which differ in iteration direction and in the max/min clamp, and that is more change than the confusion warrants. Restructuring the loop counters i, i2 and i3 is also tempting, but it is out of scope here. The existing comments already explain the skew, so they stay as they are.

Nothing outside the method can see these locals, so no other code needs updating. The constructor arguments, the sample fractions, the order of the lerp arguments and the order of the appended points all stay the same. The output list should be bit-identical. Any existing test that checks the outline for a fixed landmark set and direction should pass unchanged. If a test is missing, one worth having would compare the full point list for direction[0] positive, negative and zero, covering both skew branches.